A campaign handed to its screen handler only gets shown if it is an in-app message. The handler is never told about it, and a campaign for the control group is not handled on its own terms. We want every campaign delivered to its handler on the main thread. An in-app message should show while the handler listens, a control-group campaign should only be tracked, and other campaigns should show nothing. The server's campaign should then appear on the home screen with its click and dismissal reported back.

Right now `ConfigStore.dispatch` runs inline on the caller's thread. Anything that is not an `InAppMessageCampaign` is logged as "Nothing to show for campaign" and dropped. For a message, it dismisses the `InAppMessageController` held in `handler.campaignScreen`, builds a new controller and calls `showOrUpdate`. The handler is never given the campaign, so it cannot react. The user group is ignored, so a control-group campaign would be drawn like any other. I want delivery to be one unit of work: show the message and let the handler listen, only track a control-group campaign, and show nothing for other kinds. The earlier message's dismissal probably has to move into that unit too.

I'll put that work in its own `CampaignTask(campaign, handler)` and post it with `ThreadUtil.post` instead of keeping the logic in the registry. That way the view work happens on the main thread whoever calls `dispatch`, and `ConfigStore` no longer needs the in-app message classes. The server response listener already asserts it is on the main thread. Posting still defers the view work until the whole batch has been registered, and it covers handlers that get their campaigns later, through `PageContext.setHandler`. The test should start the application and the campaign server and check that the campaign shows on the home screen. It should also check that its button opens its link and that the click and dismissal stats reach the server.